The generated serializer for SessionSentEvents, and its sibling serializers, are written against a set of project-local types with unclear names rather than the real kotlinx.serialization API. The class implements GenericSerializer, its descriptor is a SerialDescriptorApi, and it decodes through Decoder2 and ElementDecoder. Because of this the serializer cannot be handed to kotlinx.serialization formats as a normal generated serializer. I want these classes to implement the library's own serializer, descriptor, decoder and encoder interfaces. The field names, element order and error behaviour must stay exactly as they are, so that stored session data still reads back correctly.

SessionSentEventsSerializer is a singleton built in a static block. That block creates a GeneratedSerialDescriptor named "ru.yandex.eats.core.analytics.di.SessionSentEvents" with two required elements: sessionId at index 0 and eventsSet at index 1. childSerializers returns a ContentSerializer array holding StringValueSerializer.instance and the lazily resolved entry at index 1 of SessionSentEvents.childSerializers, which is typed as Lazy2[]. deserialize opens a structure on a Decoder2 and gets back an ElementDecoder. It then loops over element indexes, recording each element it sees in seenMask, and throws UnknownFieldException for any index other than 0 or 1. serialize calls beginNested on a ValueEncoder, writes both fields in order, and flushes.

The trouble is that every one of these types sits beside the library rather than being the library's own. GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ExtendedDeserializer and ValueEncoder all have the same shape as kotlinx.serialization's GeneratedSerializer, SerialDescriptor, KSerializer, kotlin.Lazy, Decoder, CompositeDecoder, DeserializationStrategy and Encoder. The methods line up one for one: childSerializers, deserialize, serialize, getDescriptor, typeParametersSerializers, decodeNullableSerializableElement and beginStructure. So the runtime machinery can't use this class until it speaks the real interfaces.

I could wrap the local types in adapters. That would add a layer whose only job is to rename things. Since the method shapes already match, I would rather retype the class directly. The descriptor becomes a PluginGeneratedSerialDescriptor built with the same name, the same element count and the same addElement calls. The sibling serializers (ReviewSerializer, ButtonSectionSerializer, TaxiStoryBackgroundSerializer) get the same treatment, so the whole family stays consistent. The one call that changes name is beginNested on the encoder, which becomes beginStructure.

The behaviour must not shift. The order of the sessionId and eventsSet elements is relied on by deserialize, serialize and childSerializers together. The child serializer at index 1 has to remain the same lazy value in all three places: cast to DeserializationStrategy when decoding and to KSerializer when encoding. Unknown indexes must keep throwing UnknownFieldException rather than being skipped. The constructor call, new SessionSentEvents(sessionId, seenMask, eventsSet), keeps using the seen mask. The encoder path still assigns the result of beginStructure to a BinInput2 and calls writeString, writeMessageField and flush. The sibling files import CompositeEncoder, so this path probably still needs a look to confirm that BinInput2 matches what the library's beginStructure returns.

Other code has to agree with the new types. SessionSentEvents.childSerializers is read straight into a kotlin.Lazy array, so its declaration probably has to become an array of kotlin.Lazy. StringValueSerializer.instance has to be usable as a KSerializer, and SerializerConstants.EMPTY_SERIALIZERS has to be a KSerializer array. Both still need checking. The remaining serializers using the old names need the same conversion, or the build will mix the two worlds.

A test should round-trip a SessionSentEvents through a kotlinx.serialization format and get back an equal sessionId and eventsSet. It should check that the descriptor's serial name and element names keep their indexes 0 and 1. It should check that childSerializers returns exactly two entries in descriptor order. It should also feed an input with an unexpected element index and expect UnknownFieldException.